When choosing a face to create a person, the head-pose check only caps pitch, roll and yaw from above. A head turned or tilted far in the negative direction still counts as valid. Any face turned more than 30 degrees either way should be rejected, both in the list's "可创建" status and when the user taps to select.

Right now the click handler in ChooseCreatePersonActivity accepts a face when each of getHeadPosePitch, getHeadPoseRoll and getHeadPoseYaw is non-empty and at most 30.0F. The adapter's convert check does the same. Its comment says it must match the activity. The pose angles are probably signed, so a value like -60 passes even though the head is badly rotated. The cause is comparing the raw value and not its size. Wrapping each angle in Math.abs keeps the existing 30-degree limit and makes it symmetric. That is simpler than adding a second >= -30 bound to every clause.

I have to change both places together so the highlighted status and the tap behaviour stay the same. I also need to update the adapter comment to say "in magnitude". The null checks come before each abs call, so a missing angle still fails. Exactly ±30 still passes. A test should confirm that -31 fails, -30 passes, and that positive values behave as before.